Many Robolectric tests wait on asynchronous backend results by copying the same loop: idle the main looper, sleep 20 ms, up to 500 times. This duplicated polling is noisy and error-prone. The tests should wait for their conditions through one shared mechanism, with the same behaviour everywhere.

In FAQByCountryViewModelTest, the code runs GetCountries and then spins up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it stops once countries is non-empty. The same loop sits in ClientViewModelTest, BundleViewModelTest, FragmentHomeTest, the activity tests and others, and IntroCountryActivityTest has its own private idleUntil built on it. I'd rather put one idleUntil(BooleanSupplier) on AppHost, which the tests already use for follow and visibleTexts, than keep copying the loop or move IntroCountryActivityTest's private helper around. It should return whether the condition ended up true, so IntroCountryActivityTest can assert on the result and keep its existing check.

With the loop gone, this file no longer needs the shadowOf and Looper imports. It needs the AppHost import instead. The condition is !countries.isEmpty(). If the wait runs out, countries.get(1) will still throw, so a timeout still fails the test.

SettingsSignOutTest reassigns home, which can't be captured in a lambda. There I'll put the result of follow in a new local variable and search for the RecyclerView inside the lambda.